In the device sync list, tapping, long-pressing, or pressing the button on the first row does nothing. Every other row reports the item just before the one that was touched. Each row should report its own item, including the first.

The view holder's onClick and onLongClick both require getAdapterPosition() to be greater than 0, then pass position minus one to the listener. That only makes sense if row 0 is a header. In this adapter the first item sits at position 0, so touches there are ignored, and every other row hands the listener the previous item's index. The offset is probably left over from an earlier header layout. It still needs a look whether getItemViewType or onBindViewHolder use a similar offset. If they do, the fix belongs there, not here.

The fix is to drop the subtraction and change the check to position greater than or equal to 0. That still filters out NO_POSITION, which is -1, during layout changes. Long press keeps returning true. A test should click positions 0 and 1 and check that the listener receives exactly those indices for item, button, and long-click callbacks.